When a speaker plays Pandora itself, signed in to its own account, the More sheet on the play control screen does not show Pandora's rows, and Preset is missing. Users should be able to preset a station that the speaker's own Pandora is playing.

Both entry points in PlayMoreDialog that build the handler call PlayMoreManagerFactory.forSource with getDlnaTrackSource() and devInfoExt.isAlexaOrPandora(). That flag turns true once the speaker plays a Pandora queue whose info carries a login username. The factory probably treats a true flag as the Alexa or cast-style case and returns a smaller handler, so the Pandora handler and its Preset row never get built. The flag cannot tell a cast from the speaker's own Pandora session. The dialog already holds dlnaSource, so I will pass the flag only when dlnaSource is not "Pandora", compared without regard to case. Real Alexa playback keeps its current behaviour.

The same expression appears in two places, show() and the second entry point. The comments say these must stay in step, so both get the same fix. A test should add a "Pandora" queue with Login_username set, play it, and wait until isAlexaOrPandora() is true. It should then open vsong_operate_more from the Kitchen screen and assert that "Preset" is shown.